UiActions still refers to the client-page destination and the toast helper by names that are unclear or out of date: ClientPageDestination and a0.g_2.M. Other screens now use the clearer names. This file should use the same readable names so that navigation and error-message calls mean the same thing everywhere. Behaviour should not change.

In UiActions, case 3 casts the argument to a Client and the target to a PaymentPile. It builds a ClientPageDestination from client.id and adds it to pile.pile. The dial case starts an ACTION_DIAL intent. On any exception it passes the French message "Impossible d'ouvrir le téléphone." and the context to a0.g_2.M. The related files are being moved to the same naming: PasswordSaver already calls ComposeHelpers.showToast in place of a0.g_2.M. If this file keeps the old references, it either breaks the build or leaves inconsistent names behind.

The fix is a rename only. I use EditDestination with the same client.id, and I call app.screens.ComposeHelpers.showToast with the same context and message. The comments need updating too. The note that a second call pushes a second entry still holds, because add is unchanged. The comment about the catch passing the message to the toast helper also stays true. I still need to check that EditDestination opens the same client page as before. A test should check that case 3 adds one destination carrying client.id on each call, and that a failed dial shows the same message.